In RoomDevicePresenter's music-status callback, the first item of the returned list is held in a local named `status1`. It sits right beside the response variable `status`, so the two are easy to mix up when reading or changing this branch. Give that local a name that says it is the mix pad's music status, with no change in behaviour.

Right now the callback reads `status.getErrorCode()` and `status.getData()`, then stores `list.get(0)` in a local called `status1`. That local is used three times: once in `MusicStatusCache.isStatusActive`, and twice as the argument to `MixPadMusicHelper.openMusicService`, once in each branch of `openMixPadPanelIfStatusActive`. Only one character separates the response wrapper from the item it contains, so someone editing this code could pass the wrong one. That is the whole reason for the change. The logic itself is fine.

I am renaming the local to `musicStatus`, which matches its type `MusicStatus`, and updating all three uses. I am not touching the outer `status` parameter, because that name probably comes from the callback signature and other code may follow the same pattern. The local must stay `final` in case an inner scope captures it. The error-code check, the empty-list handling, the device lookup with type 114 and the early-return comment all stay as they are. A behaviour test is not really needed here. Compiling the file and running any existing presenter tests is enough to show that nothing changed.